The inbox test for a server outage opens the manager home page before the customer's message arrives. It then waits and checks the row loosely. It should also cover the message that comes in with sign-in, shown with its time. After a failed refresh, that exact row must stay unchanged.

Right now serverDownKeepsLocalRowsWithToast calls home() first, has customer m103 send "在吗", and sleeps with settle(4000) so the row can arrive live. After StubServer.stop() and a pull that fails, it checks the toast and, for the rows, only that one row is left and that it starts with "王强|粤AB931X|". That misses the case where the message was sent while the adviser was signed out and has to come in with sign-in. It also never checks the time, the text or the unread count. A failed refresh could change any of those and the test would still pass.

I'll have the customer send first and then call home(), so the row comes from the sign-in load and no settle is needed. Before stopping the server I capture the rows. I assert there is exactly one, matching the name, the plate, a yyyy-MM-dd HH:mm time, "在吗" and count 1. After the failed pull and the "刷新消息列表失败" toast, the rows must equal that earlier capture exactly. The test gets a new name to match what it now covers.